Two gaps in the VOD room tests need closing. When a comment is posted, nothing confirms that its time reads "刚刚", as the list shows it. The cast-screen "连接帮助" link is also never checked; it should open the in-app web page named in the server's preload config. Both are user-visible behaviours that could regress without anyone noticing, so the tests should pin them.

Today the VodRoomTest comment test stops at the content of the two comments: the new "唱得好" sits above "第一条", both in the adapter and in a fresh CommentListRequest. It never checks how the new comment's time is rendered. I want to assert that the first item's createTime, run through formatDataBefore, gives "刚刚". I use the same formatter the list uses, not an exact timestamp, so the check matches what the user sees and does not depend on the clock. The cast screen test opens CastScreenActivity and waits for one device, but the help link goes untested.

For connect_help, the page comes from the preload config, so I first fetch it with session.call(AppPreloadRequest()) and, if present, store it with savePreloadConfig. Only then do I click. The other tests probably load the config the same way before tapping config-driven links. The assertion is that the next started activity is MeiWebActivity. It needs imports for AppPreloadRequest, savePreloadConfig, MeiWebActivity and formatDataBefore. I still need to confirm the help click really opens MeiWebActivity once a config is saved.